The serving-info screen no longer lines up with the renamed methods on its info fragment and base activity, so it fails to build. It should keep its behaviour: reload the admin list after the admin-editing screen returns, and show the member count in the title.

In onActivityResult, the activity checks for requestCode 58 and resultCode 59 and then calls infoFragment.refresh(). It always passes the result on to super afterwards. In showMemberCount, a positive count is formatted into talk_info_with_member_count and passed to setToolbarTitle. Otherwise it falls back to setTitle(R.string.talk_info). The fragment's refresh method now seems to be reloadAdmins, which names what it reloads. The base-class title setter now seems to be setActionBarTitle. I still need to confirm both names and their signatures in the fragment and in BaseActivity.

I am only moving the two call sites to the new names. I keep the request and result codes, the super call, the format string and the zero-or-negative fallback as they are. Wrapping the old names would hide the rename rather than finish it. Any other callers of refresh or setToolbarTitle probably need the same update. A test should check that a 58/59 result reloads the admins, that any other result does not, and that a count above zero appears in the action bar title.